In PagerIndicator's onMeasure, the page count from the adapter sits in a variable named only `i`. That makes the width calculation for the dot row harder to read than it needs to be. The code should say plainly what the value is. Measuring behaviour must stay exactly the same.

When a ViewPager with an adapter is attached, onMeasure reads the adapter's getCount() into a local named `i`. It then sets the measured width to that count times the sum of dotDiameter and twice dotPadding. The height comes from the pager_indicator_height dimension resource, as the comment says. Nothing is wrong with the result, but `i` looks like a loop index and hides that it is the number of pages. That is the one quantity the width depends on.

I am only renaming the local to pageCount. I am not touching the arithmetic, the int cast, or the fallback branch that uses getDefaultSize when there is no pager or adapter. Pulling the width formula into a helper would be a larger change than the naming problem calls for. The variable is local, so nothing else in this method or class has to change for it. There is no new behaviour to test. Existing measure tests, if there are any, should keep passing unchanged.